When a single payment-support download record is fetched, its display name is always looked up among the active-worker support types, even when the record belongs to a pensioner settlement. Pensioner supports therefore show the wrong name, or one that does not match what the list screens show. The single-record lookup should name pensioner supports with the pensioner support types, the same way the list queries do.

Today the single-record query fills the DTO from the result set. It reads `tipo_liquidacion` into `setTipoLiquidacion`, then unconditionally resolves `tipo_soporte` through `TipoSoporteDePagoType.getTipoSoporteDePago(...).getDescripcionAuditoria()`. The comment above that line already admits it, saying it differs from the list queries by always using the active-worker types. A pensioner row with a code that means something else under `TipoSoporteDePagoPensionadosType` gets an active-worker description. If that enum has no matching code, it may even fail. I haven't checked what that lookup returns on a miss.

The fix is to branch on the liquidation type the DTO already holds. Null or "ACTIVOS" keeps the current `TipoSoporteDePagoType` lookup, so old rows without a type behave as before. Anything else goes through `TipoSoporteDePagoPensionadosType.getTipoSoporteDePago`. I'm treating every non-"ACTIVOS" value as pensioner. That is probably how the list queries do it, but I should check their exact condition so the two stay the same. I'll trim the comment so it only notes the fields this query still doesn't fill: vigente, usuario, tipoSoporte and the typed support fields. Tests should fetch a pensioner row and check that its name comes from the pensioner enum. They should also check that an "ACTIVOS" row and a row with a null liquidation type still resolve through the active-worker enum.